The result-feedback helpers that post control-result notifications and vibrate on failure take their Context under the cryptic parameter name "cp". Nothing tells a reader what that means. The channel-setup loop also copies a two-element array into a throwaway local named "levels" before looping over it, and the name suggests something it isn't. This is a readability cleanup. Parameters should have plain, conventional names, and the loop should read directly. Behaviour must stay exactly the same: same sounds, same vibration patterns, same muting rules, same null handling.

Every public entry point in ControlResultFeedback takes its Context as "cp": applyResult, vibrateFailureIfNotificationWont, ringerMode, vibrateFailure, vibrateSuccess, and the private vibrate. The name is unclear and carries no meaning a reader can rely on. The methods only use it as an ordinary Android Context, for getSystemService lookups, for NotificationManagerCompat.from, and for soundUri. The conventional name "context" says exactly that. The same kind of tidy-up of misleading parameter names is happening in the neighbouring policy classes, so this fits the wider pass.

The channel-creation block builds a local boolean array "levels" holding true and false, then iterates it to create one channel per success value via NotificationUxPolicy.controlResultChannelId(success). The variable is used once and its name implies severity levels, which it isn't. Iterating an inline new boolean[] {true, false} says the same thing with one less name to interpret. Order stays true first, then false, so the success channel is still checked and created before the failure channel.

I'm doing a pure rename rather than anything structural. I could, for example, pull the repeated VibratorManager/Vibrator lookup into a helper, or fold vibrateFailure and vibrateSuccess together. But either would change code paths and invite review of behaviour that isn't in question. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else has to change. I still should grep for any reflective or documentation references to "cp", which is probably none.

The edge cases are the ones already handled, and I must keep them byte-for-byte. vibrateFailureIfNotificationWont and vibrate return early on a null context. The defaults notificationsEnabled = true and failureChannelBlocked = false survive a throwing lookup. ringerMode swallows Throwable and falls back when the AudioManager is missing. applyResult still clears posting when NotificationUxPolicy.resultPostSilently says so for the current ringer mode. It still sets timeoutAfter only for a positive timeoutMs. While posting, it still adds the failure vibration pattern only when not successful, and otherwise marks the builder silent. The API 31 VibratorManager branch and the pre-31 Vibrator branch are untouched apart from the identifier.

While renaming inside applyResult I must make sure every "cp" becomes "context" in the same scope. That covers the ringerMode(...) call inside the silent check and the soundUri(...) call. In vibrateFailureIfNotificationWont it covers both the NotificationManagerCompat call and the getSystemService call inside the try, plus the ringerMode and vibrateFailure arguments at the end. A missed occurrence would simply fail to compile, so the compiler catches any slip. There's no risk of silently binding to some other "context" field, as long as the class has none, which is worth a quick check.

Tests don't need new behaviour assertions, but the existing ones should still pass unchanged. A useful pin is that applyResult, for a muted ringer mode, still yields a silent builder with no sound or vibration. For a failure with posting allowed it should set the failure vibration pattern. Channel setup should still create exactly the two channel ids from controlResultChannelId(true) and controlResultChannelId(false). If no test covers channel creation order or count, adding one that checks both ids exist after setup guards the loop rewrite.